The `names(List<PackagesClass>)` helper, which turns a list of packages into their package names, is a private method inside `ProviderScreensTest`. Other Robolectric screen tests, such as the new sign-up flow tests, need the same conversion to check which packages a screen lists. Copying it into each test class would drift. The helper should be available to every test in the package, and `ProviderScreensTest`'s behaviour should stay unchanged.

Right now `ProviderScreensTest` has a private static `names` that loops over `PackagesClass` items and collects `getPackageName()` into a new `ArrayList`. It is the only reason that class imports `PackagesClass`, `ArrayList` and `List`. The package already has a shared helper class, `Screens`, and the test statically imports `click`, `next`, `provider` and similar helpers from it. The cleanest move is to put `names` there as a package-private static method. A base class or a duplicate copy in each test would go against how the suite is already organised.

After the move, `ProviderScreensTest` statically imports `Screens.names` and drops the three imports it no longer needs. `Screens` picks up the `PackagesClass` and `ArrayList` imports. The method body is unchanged, so the output keeps the input order and an empty list gives an empty list. No new test is needed. The existing `ProviderScreensTest` assertions that call `names` should compile and pass as they do now. Any other test that calls `names` later should import it the same way.